The add-pension screen's click handler no longer matches the rest of the onboarding code. It still refers to the old validator, the old analytics helper, the old event stream and the old provider-list event, and its back action calls an unclear method rather than normal up-navigation. The handler should line up with the current view model and event types. Back, continue, delete and choose-provider should each do what they did before: navigate up, validate, track the tap and emit the right event. The screen needs to build and behave consistently with the pension-finder handler next to it.

AddPensionClickListener switches on an integer kind. Kind 0 calls an unclear method, u(), on the fragment's nav controller. Kinds 1 and 3 build a pension detail and validate it through viewModel.pensionValidator. Kind 1 wires success to AddPensionCallback kind 2 and failure to kind 3, and kind 3 wires them to 0 and 1. Kind 2 tracks a DELETE_PROVIDER tap through the imported analytics.track extension and emits DeletePension on viewModel.events. Any other kind tracks CHOOSE and emits ChoosePensionProvider with the provider list.

The problem is that these references are probably stale. The fragment is moving to a new binding and exposes viewModel as internal. Its Koin parameters come from AddPensionFragmentLambda, which I am updating at the same time to call analyticsUseCase.trackProperties and emit on viewModel._events. The listener has to use the same surface, or the two handlers will disagree or fail to compile. So I drop the analytics.track import and call trackProperties directly. I route events through _events and emitInScope on viewModelScope, as the lambda does. I validate with addPensionStepValidator and emit the provider list as AddPensionEvent.UserAction.PensionProviders. I replace u() with plain navigateUp(), which is what the fragment's toolbar back action used to call.

I keep the kind-to-action mapping and the callback kinds exactly as they are, because only the names change and not the behaviour. One option is to move all of this back into view-model methods. The fragment no longer calls helpers like onPensionFinderClick, though, and the lambda already reaches into the view model directly, so matching that pattern is more consistent. I still need to confirm a few things. The view model should really expose _events, addPensionStepValidator and pensionProviders with these names and enough visibility. PensionProviders should accept the same list type that ChoosePensionProvider took. trackProperties should accept an event plus a list of properties.

A test should cover each kind. Kind 0 navigates up. Kinds 1 and 3 call the step validator and pass the right callback kinds for the right and left outcomes. Kind 2 records PENSION_ON_BOARDING_TAP with ADD_A_PENSION_PROVIDER and DELETE_PROVIDER and emits DeletePension carrying the current pension. A kind above 3 records CHOOSE and emits PensionProviders with the view model's provider list.